The helper classes that `LibraryTransfers` hands to `withContext`, `store.forSelected` and `withShareDirectory` have names like `LibraryTransfersSaveOneClosure4`, `LibraryTransfersShareClosure4x1` and `LibraryTransfersCompanionWithShareDirectoryClosure3`. These names say nothing about what each helper does, and the numeric suffixes are unclear. Anyone reading the save and share paths has to open each class to find out whether it publishes a file, copies a snapshot, prepares a folder or cleans one up. I want each helper renamed after its purpose so the transfer code reads clearly. The rename must not change any behaviour.

Today `LibraryTransfers` delegates several steps to small internal classes. One publishes the pending file to the chosen output after the `generateSequence` search for a free name. One copies each selected item into `snapshots` during sharing. In the companion, one stages an editor export for sharing. Two are used inside `withShareDirectory`: one runs `prepare` on Dispatchers.IO while recording the folder in the `owned` AtomicReference, and the other runs under NonCancellable when that fails. Their names only say which function and which numbered closure they came from. That is why the call sites are hard to read.

I plan a pure rename to names that describe each class's role: `LibraryTransfersSaveOnePublish`, `LibraryTransfersShareSnapshotCopy`, `LibraryTransfersEditorShareStaging`, `LibraryTransfersShareDirectoryPrepare` and `LibraryTransfersShareDirectoryCleanup`. I could instead fold them back into inline lambdas. That would touch control flow and capture semantics, such as the NonCancellable cleanup and the AtomicReference handoff, which is a riskier change than this task needs. Keeping them as named classes keeps constructor arguments and invoke signatures exactly as they are. The cleanup class still returns `Boolean?` and the share-copy class still takes the same four arguments.

Each class lives in its own file, so each file is renamed together with its class declaration. Then the five call sites in `LibraryTransfers` are updated. The classes are internal, but other references inside the module probably exist, in tests or elsewhere, and still need a search. No test should need new assertions, because behaviour does not change. The existing save, share and editor-share tests should compile and pass unchanged. One existing test is worth confirming: the share folder must still be removed when `prepare` throws.